The settings search results only show each setting's title and summary. A user who flips a switch or sets a slider straight from a search hit gets no sign in the result list of what the setting is now set to. Each hit for a setting that can be edited in place should also show its current stored value, and that value should update right after an in-place edit. Screen and action hits have no value, so they should show none.

Right now SearchAdapter builds each row with two TextViews, the title and the summary. Binding sets both, hides the summary (visibility 8) when it is empty, and attaches the click listener. The adapter has nothing that can read a setting's stored value. The search screen's card editor (SettingsRepository, kind 9) already words values through getSummaryText, so I'll give the adapter a public field pointing to that editor instead of duplicating the formatting inside the adapter. Each row gets a third TextView. Binding fills it from cardEditor.getSummaryText(entry) and hides it when the result is null, which covers screen and action entries and the case where no editor has been set yet. The search fragment probably still has to assign the field when it wires up the adapter, so that needs a look. For the value to change after an edit in place, the row must be rebound. I expect RenderFrameTask kind 1 to do that, but I should confirm it.

The tests should read the third child of the hit's row. After a switch is tapped, it should read the enabled status string, and after a second tap the disabled one. For a slider dialog, it should keep showing the stored "300 ms" while the bar is being moved, and show "450 ms" only after OK is pressed.